The play history fragment (the four-column play history grid) no longer lines up with the shared classes the other "my" screens use. It still refers to a dialog parameter type with an unclear name, old locations for the settings store and API service, a grid spacing decoration under a different name, and an outdated way of opening the movie detail screen. As a result the screen probably doesn't build against the current shared code. It should use the same settings, API, decoration, dialog and detail-launch classes as the collection and recommendation screens, with no change in what the user sees or how deleting history works.

Right now PlayHistoryFragment builds its presenter with a MovieApi wrapped around a directly constructed ApiService, plus a SettingsStore imported from app.storage. It spaces the grid with a GridSpacingDecoration. Its delete-history dialog overrides the TVAlertDialog negative and positive callbacks with a parameter of type c_2, a name whose meaning is unclear. Opening a history item calls MovieDetailActivity.start with the target id and the sport flag. The sibling fragments (CollectionFragment, MyFragment, MovieRecommendFragment) are being moved to one shared set of classes at the same time. Those are SettingsStore from app.config, an API created through ApiFactory.createApi, GridSpaceItemDecoration, a DialogFragment parameter on the dialog callbacks, and MovieDetailActivity.startForSport. This fragment has to follow them, or it is the one screen left pointing at the old names.

I'm keeping the fix to a rename and realignment rather than restructuring anything. The presenter is still created in the same place and is still handed a MovieApi and a SettingsStore. Only the way the API object is obtained changes, so it matches how the collection and recommendation fragments build theirs. Creating the API through the factory, and not keeping a local constructor call, means all the screens share one way of building it. The decoration keeps the same arguments, the cast margin and a span of 4, so the spacing should look the same. I should still check that GridSpaceItemDecoration reads its arguments in the same order.

For the dialog, only the callback parameter type changes. The bodies stay as they are: the negative button still calls presenter.onDeleteItem(position) and the positive button still calls presenter.onClearAll(). The dialog parameter isn't used in either body, so the new type can't change behaviour. I still need to confirm that the TVAlertDialog listener interfaces now declare DialogFragment, or the overrides won't match. For the detail screen, startForSport gets the same targetId and isSport values. I should check that it treats the boolean the same way the old start did.

Other code still needs a look: any other callers of the old ApiService, the app.storage SettingsStore or GridSpacingDecoration, and anything else still using the c_2 type. A test should pin down that the fragment compiles and that openMovieDetail passes targetId and isSport through unchanged. It should also check that the two dialog buttons still call onDeleteItem with the right position and onClearAll, and that the grid still has four columns with the same spacing.